In the past-orders screen, the Retrofit service used to fetch past orders sits in a local variable named `cr`, which tells a reader nothing. Other fragments use the same pattern. The local should have a descriptive name so the networking code reads clearly and consistently, with behaviour unchanged.

The past-orders fetch checks connectivity and shows a dialog when offline. Otherwise it builds an `ApiService` through `NetworkManager.createRetrofit()`, keeps it in a local called `cr`, and chains `callOrderListApi` with "past", the language code, month and year. It subscribes on the io scheduler and observes on the main thread. The name `cr` is unclear, and it appears in ContactUsFragment, PreparationTimeFragment and AccountSettingFragment as well. I'm renaming it to `apiService` everywhere so every fragment reads the same way.

I'll rename only and leave the call chain alone. The local is used once, so inlining the `create` call, as CategoryFragment already does, would also work. A named local keeps the long line easier to scan and matches the other fragments. CategoryFragment gets its own renames in the same pass, such as `filterCategory` and `userId` for its parameter.

The scope is method-local, so nothing outside the method can break. There's no behaviour to test beyond the build succeeding. An existing check on the past-orders request parameters would still hold.